This dispatcher no longer compiles against the current module layout. Several types it depends on now live under different packages: the connection state, file list items, RPC command status and storage file types. The Flipper protobuf main and region messages are also exposed as nested classes. In addition, the storage list response reports file sizes as a type that the file item no longer accepts directly. The dispatcher should build again, and directory listings should keep producing the same file entries as before.

The dispatcher imports `Connected`, `FileItem`, `CommandStatus` and `FileType` from short top-level packages, and `Main` and `Region` as if they were plain classes under `com.alsarix.protobuf.Flipper`. After the reorganisation these live under `app.connection`, `app.filemanager`, `app.rpc` and `app.protos`. The protobuf types are nested classes whose binary names contain a dollar sign. I'll import those with backtick-quoted names and alias them back to `Main` and `Region`, so every use site in the file stays untouched. Renaming the usages throughout would touch far more code for no gain.

In the storage list handler, each entry from `getStorageListResponse().getFileList()` becomes a `FileItem` built from the name, a `FileType.DIR` directory check, the absolute path under `handle.path`, and `getSize()`. The `FileItem` constructor now expects a Long. The protobuf size accessor probably returns an Int, so I'll convert it with `toLong()` at the call site rather than change `FileItem`. That conversion needs a check: if the proto field is an unsigned 32-bit value, sizes above the signed Int range would come out negative when widened. I should confirm the field type and whether an unsigned conversion is more correct.

Other files probably need matching import updates, and a full project compile will show them. A test should list a folder holding a regular file and a subdirectory. It should check that the emitted items have the right directory flags, absolute paths joined from `handle.path`, and sizes equal to the reported values, including a large size.